Opening the stock transfer screen when there are no stocks to choose from crashes it, because the pickers try to pre-select an entry from an empty list. The screen should open normally with nothing selected, and the transfer footer should stay disabled until a real destination exists.

Today `setStocks` pre-selects an item whenever none is set yet. The departure spinner takes index 0, and the destination takes `Math.min(1, stocks.size()-1)`. With an empty list that means `get(0)` or `get(-1)`, so it throws before `base.setText` runs. I'll skip the auto-selection when the list is empty, which leaves `item` null. That is simpler than showing a placeholder stock, and it keeps the current behaviour for non-empty lists. A single stock still puts both spinners on index 0.

Leaving `item` null changes `updateFooter`. Right now it compares depart and destination by reference, so two nulls count as equal and the footer dims. I'd rather make the null destination case explicit so the footer stays dimmed and disabled with no destination, whatever the departure holds. Other code that reads `getItem()` probably still needs a look for null handling. A test should cover an empty stock list without a crash, a disabled footer, and unchanged selection for one-item and two-item lists.